In the choice-question view of the test screen, a previously saved answer is highlighted in the option list, but the fragment's own answer state starts out empty. Until the user taps again, the saved choice is lost or handled inconsistently. Preloaded answers should be kept as the current answer, stored without separators, so that "A,C" becomes "AC".

For choice questions, TestFragment declares a local String answer inside the branch. That local shadows the answer field. The saved option names from entity.getOptName(), or "" when empty, go only to the NewQuestionAdapter constructor. The field stays "", so anything that later reads the field sees nothing even though the adapter shows a preset. There is also a format problem: the saved value carries commas, like "A,C". The field probably expects the compact form, though I still need to check how it is built on selection and what the adapter does with the string it gets.

The simplest fix is to drop the local declaration and assign to the field directly, stripping commas with replace(",", ""). One value then feeds both the field and the adapter, which avoids keeping two copies in sync. The empty case still gives "". A test should load an entity whose optName is "A,C" and check that the field reads "AC" and the adapter marks A and C. A second case should cover an empty optName.